The zero-pole plot places the reciprocal zeros (the ones at radius 1/r) in slightly wrong spots. A zero at radius 0, or very close to 0, produces an infinite or enormous coordinate and breaks the plot. A normal radius such as 0.5 should mirror to exactly 2, but today every ordinary radius is nudged before it is inverted. Reciprocal points should be exact for normal radii and stay finite when the radius is zero or nearly zero. Both the full zero-pole plot and the simple canvas view should behave the same way.

Wherever the plot computes `rinv` for a reciprocal zero, it uses a three-way branch. If the absolute radius is below 1.0e-16 it divides by the radius directly. Otherwise it adds or subtracts 1.0e-16 according to the sign and then inverts. The test is backwards. The one case the nudge exists for, a radius at or near zero, gets the plain division, so a radius of exactly 0 gives an infinite `rinv` and the cos/sin products become infinite or NaN. Meanwhile every ordinary radius gets the needless offset. The existing comment even describes this inverted behaviour as if it were intended. The same pattern appears four times: for the complex reciprocal zeros (`zlr_start`/`zla_start`), the trailing real one at `zlr_stop`, and the two `zar` cases.

The fix is to flip the comparison to `> 1.0e-16` in all four places and leave the two fallback branches alone. I keep the epsilon approach rather than clamping `rinv` to some maximum or skipping the point. The fallback branches already have the right shape, only the guard is wrong, and skipping would silently drop a zero from the plot. With the flipped guard, a radius of exactly 1.0e-16 goes to the positive nudge. Exactly 0 is not greater than 0, so it falls into the last branch and gets pushed to the negative side, which gives a rinv of -1e16. That is huge but finite, and a tiny negative radius is treated the same way. I rewrite the comment so it describes the real behaviour, including where 0 ends up, and so that r = 0.5 gives exactly 2 rather than "near" 2. The "Same 1e-16 nudge" comment on the real case can stay as it is.

The simple canvas variant of this plot has the identical four branches and the same stale comment, so it needs the same flip and comment rewrite. Otherwise the two views would disagree.

A test should pin down three things. First, r = 0.5 puts the reciprocal point at radius exactly 2. Second, r = 0 gives finite x and y at about 1e16 in magnitude, on the negative side. Third, a tiny positive radius stays on the positive side. The test should cover both the complex and the real-radius paths, for the `zlr` and `zar` groups.